Across the app's list adapters and related helpers, parameters and locals carry throwaway names such as i, s, l, id and productTemp. In CartProductAdapter this hurts most: i stands for a view type in one method and for an adapter position in the next. That makes the delivery-subtotal logic, which walks neighbouring rows, hard to follow and easy to get wrong. The task is to rename these to say what they hold: position, viewType, type, groupId, previousProduct and so on. Behaviour must stay exactly the same, so the rename can be reviewed as a pure readability cleanup.

In CartProductAdapter, getItemViewType, onCreateViewHolder and onBindViewHolder all take an int named i. In getItemViewType and onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type that the switch dispatches on: 0 means a store header inflated from list_item_cart_store, and 1 means a product row. The bind path is where the reuse of i costs the most. It reads products.get(i + 1) to see whether the next row is a store header. It checks i against products.size() - 1 to decide if this is the last row. It seeds a walk-back index from i to add up price times countSelected until it reaches an isStoreOnly row or index 0. A reader has to keep in mind that i here is a position and not a type. The fix is simply to name each parameter for what the framework passes in: position where it is a position, viewType where it is a view type.

I considered going further, for example pulling the walk-back loop into a helper, since the same summation appears in both the "next is a header" branch and the "last row" branch. I am leaving that out. This is a naming pass, and a rename is easy to verify as behaviour-neutral, while a restructuring is not. I also keep every condition exactly as it is. That covers the strict position < size check, the else-if that compares position with products.size() - 1, and the loop guard index > 0 that stops at the header row or at row 0, which is never summed. Only the spelling of the variable changes.

The same pattern appears elsewhere, so I fix it in the same pass. The ProductsFragment adapter and the AgriMarketFragment package adapter get position in onBindViewHolder. ProductGroupListActivity gets position and id in onItemClick, position in getItem, getItemId and getView, type for getAllProductGroup, and groupId for deleteProductGroup. StepSpinnerAdapter's getItemId currently calls its parameter id even though it returns it as the id; it becomes position, as does getView's i. In CartProductMainActivity, productTemp becomes previousProduct, which states its role in deciding when to insert a store header. In AgriMarketFragment, textSliderView holds an ImageSliderView, so it becomes imageSliderView. Other files probably have the same habit, and I will sweep them in the same way.

The edge cases to watch are shadowing and missed references. If a method already had a local or field called position, renaming i to it would silently change which variable is read. In the cart adapter the walk-back uses a separate index variable, so there is no clash there. I will still check each method. Every remaining use of i inside a renamed scope must be updated, or the build fails. A missed use is caught at compile time rather than at runtime, which is reassuring.

Because nothing should behave differently, the useful tests are the existing behaviour of the cart list. One case is a cart with two stores, where the delivery total appears on the row just before the second header and on the final row. Another is a store of 50,000 × 2 plus 30,000 × 1, which shows 130,000, or 150,000 with quickDelivery. A third checks that header rows are inserted only when the category name changes from the previous product.